The sizing code in MainActivity's rate and exit dialogs uses local variable names that do not match the views they belong to. The first star's layout params are called desc_star, while the other stars use star_2 and so on. The exit dialog's four image params are called imp12, imp14, imp22 and imp24, although the images are img11 through img14. This makes the code harder to read and invites mistakes when someone edits a size. The names should plainly say which view each set of layout params belongs to. Behaviour must not change.

In the rate dialog, each star ImageView gets its layout params, and width and height are set to screenHeight / 14. The code for star2 already uses star_2, but star1's params are called desc_star. That name points to some description element rather than the first star. In the exit dialog, firstImage through fourthImage are loaded into img11 to img14, and each one's params are sized to dw / 3 - 20 on both axes. The params variables are imp12, imp14, imp22 and imp24. It is unclear why they are numbered that way, and the numbers do not line up with the image variables. So a reader cannot tell at a glance which image a line resizes. That is exactly how someone ends up adjusting the wrong view.

I'll rename desc_star to star_1 so it matches the sibling star_2 convention already in the rate dialog code. For the exit dialog I'll use img11Params through img14Params, so each name is tied directly to its image variable. I'm not touching the repeated dw / 3 - 20 expression or pulling the sizing into a helper. That would be a bigger refactor than a readability fix needs and could hide any differences introduced later. I'm also not renaming img11 and friends themselves, to keep the change narrow.

Since these are locals, the renames stay inside their blocks. I still need to check that nothing later in the same method refers to the old names, and that the new names don't clash with other locals in scope. The sizes and view IDs stay the same, so both dialogs should lay out exactly as before. A manual check or a UI test that opens the rate and exit dialogs should confirm the stars and the four exit images keep their dimensions. Beyond that, a successful compile covers the rename.